The item-save method in AodHomeItemDao is called updateOrInsertItem2. The "2" suffix implies a sibling variant that no longer matters and confuses readers and callers. It should carry the plain name its log messages already use, updateOrInsertItem, with every caller updated.

AodHomeItemDao.updateOrInsertItem2(itemBean, oldPosition, isPersonal) is the single path for persisting a HomeItemBean. Its own log line already says "updateOrInsertItem()", so the suffix is a leftover that misleads anyone reading logs or searching the code. I am renaming it rather than adding a delegating alias. An alias would leave two names for one behavior, and the point is to end that ambiguity. Before renaming I still need to confirm that no other method called updateOrInsertItem exists with the same parameter list. Otherwise the rename would collide or silently pick a different overload.

Behavior does not change; only the name does. Every call site has to move with it. In this provider that means the apply path with itemBean1.lastPosition and isPersonal, and the selectItem path with position and lastPosition. Elsewhere it means AodEditViewModel, HomeViewModel, MigrationHelper, EvsaTixManager, StoreDataManager, saveWithCallbackTask, and the internal call inside the DAO's full-screen clock save. Repository wrappers that forward to the DAO probably need the same rename. A clean compile is the main check. Existing save and select tests should pass unchanged.